Several bugs in the Mintegral adapter behave the wrong way. An interstitial loaded through the handler path still reports ready after it has been shown or after a load fails, so callers may try to show a spent ad. A native advanced ad hides its close button when the placement asks for it with "showClose" set to "1". Campaign native ads only make creative views clickable and ignore the clickable views the app passes in, so taps on buttons do nothing. All three cost clicks or cause broken shows. Test coverage is also needed.

InterstitialHandlerAdapter sets its loaded state on a successful load. Its onInterstitialLoadFail and onInterstitialShowSuccess callbacks never clear that state, so isReady keeps returning true after a show or a failed reload. I will reset loaded to false in both callbacks. That is simpler than tracking shows separately. In MtgNativeAdvancedLoader the "showClose" mapping is inverted: "1" maps to MBMultiStateEnum.negative and "0" to positive. I will swap the two enum values. While I am there, the catch around loading reports ERROR_AD_ADAPTER_PLAY, which is wrong during a load, so it should use ERROR_AD_ADAPTER_LOAD.

For click registration, NativeCampaignAd's bindViewForInteraction passes only creativeViews to registerView on both the MBNativeHandler and MBBidNativeHandler branches. The clickableViews list is dropped entirely. I could pass clickableViews alone, but creative views must stay clickable too. So I will merge both lists into one, skipping whichever is null, and register that merged list. MtgNativeAd has the same pattern with allClickViews and needs the same change, or the two classes will drift apart.

Tests belong in MintegralLoadersTest. The first loads an interstitial, asserts isReady is true, shows it, and asserts isReady is false. The second loads a native advanced ad with showClose "1" and checks that the advancedHandler's adViewGroup gets one child. I expect the shadowed handler to add a close view only in the positive state, but the test shadow needs a look to confirm. The third builds a NativeCampaignAd with bidType -1, binds it with a distinct clickable button, and asserts that the button now has a click listener. That pins down the fact that clickable views reach registerView.